When the device locale uses non-ASCII digits, such as Persian, stored frog items fail to load. The batch read should return saved entries under any default locale. Otherwise queued events are stuck and never get read back.

The batch read in FrogSQLiteHelper queries frogKeyValueTable ordered by _time descending. It passes the limit as text built with String.format(Locale.getDefault(), " %d ", batchSize). Under a locale like "fa", %d renders batchSize in that locale's own digits. The query then receives a LIMIT clause that SQLite probably cannot read as a number. As a result the query either fails or returns nothing, and the cursor loop that gathers _key and _value pairs never produces results.

The fix is to format the limit with Locale.US so the digits are always ASCII. The order-by string also uses Locale.getDefault(), but it only substitutes a string with %s, so digits don't affect it and I'll leave it alone. A test should set the default locale to "fa", put one item through DefaultFrogStore, and check that get(50) returns one entry. It must restore the saved locale in a finally block so other tests aren't affected.